The word detail screen shows several small glitches. Part-of-speech titles and example sources can read "null" when a label or source is missing. Underlined related words lose their other text styling. Label prefixes are measured inconsistently from run to run. Text after a "|" in one tag can leak onto the next tag. Example highlights cover the wrong span. An empty related-word list is not skipped. The character card treats the wrong section as the last one when a meaning section follows. Each of these should behave predictably and display correctly.

Several of these come from string building. In two places a title is built by appending labelMap.get(key) to the key, once with a StringBuilder around the part-of-speech title and once for topTitle. When the map has no entry, that appends the literal "null". The source line has the same problem: item.getSource() is appended unconditionally. I'll send both title builds through one helper that appends the mapped label only when it exists. I'll append the source only when it is non-null. That keeps the existing text.length() > 4 check meaningful.

findPrefixLength iterates labelMap.keySet() and returns on the first key that starts the string. The comment already admits HashMap order is unspecified, so with overlapping keys the result depends on iteration order. It also always returns prefix.length() - 1, which is only right for keys ending in a dot. I'll scan every key and keep the longest match, which gives a fixed result. I'll drop the trailing dot from the returned length only when the key ends with "." or the key is the entire string; otherwise the full key length is returned. The rule that a string without any dot returns -1 stays as it is. The doc comment needs rewording to match, with "pp." returning 2 as the example. I need to check the callers of findPrefixLength, since for non-dot keys they will now get one more character than before.

The loop over taglist assigns otherString only when a tag contains "|". It is declared outside the loop, so a plain tag after a piped one inherits the previous tail. Resetting it to an empty string at the top of each iteration fixes that. In the expand view, list2.size() < 0 can never be true, so an empty list runs on into the layout code. It should be <= 0. For the underlined word views, getPaint().setFlags(8) replaces the whole flag set and probably drops antialiasing along with anything else. OR-ing 8 into the current flags keeps those.

The example highlighter receives example.startIndex and example.endIndex. From how the span is misplaced, the last parameter is probably a length rather than an end position, so I'll pass endIndex - startIndex. I still need to check that method's signature to confirm it is a length. If it is an end index, this change would shorten every highlight.

On the character card, toggleExpandView(view, false) is applied to whichever of characterView, variantView or relatedView has nothing after it. The checks only look at the views added later in the sequence and ignore meaningView, which is added after them. So when a meaning section exists, an earlier section is still treated as last. Each condition has to include meaningView == null. relatedView, which had the call unconditionally, now needs a guard as well. What happens to meaningView itself below stays unchanged.

Tests should cover these cases. A title with no label entry shows only the key, with no "null". An item with an author and no source shows no "null". findPrefixLength returns the longer of two overlapping keys and drops only a trailing dot. A string with no dot still returns -1. Tags "a|x" then "b" give an empty tail for "b". An empty list2 returns early. Underlined views keep their prior paint flags. The highlight spans exactly startIndex to endIndex. A card with character and meaning sections does not collapse the character section.